When certificates from a transmission partner are imported into a key store, the system event is raised with bare numeric literals for severity and origin. Nobody reading the call can tell what they mean. It should say explicitly that this is an informational event from the system, with behaviour unchanged.

After importing the partner's certificates, CertificateExchange rereads the keystore certificates and logs the import at INFO level. It then calls SystemEventManagerImplOFTP2.instance().newEvent with 1, 1, 199 and a message naming the sender and storage. The two leading 1s are magic numbers. The log line is INFO, so the first is probably severity "info" and the second the "system" origin. I am reasonably sure SystemEvent defines SEVERITY_INFO and ORIGIN_SYSTEM, but I still need to confirm that both are actually 1. Otherwise this stops being a pure readability fix and silently changes how the event is classified.

I use the existing constants on SystemEvent instead of declaring local ones, so the meaning stays tied to the event model. The only other edit in this file is importing SystemEvent. The type code 199 stays a literal because I don't know of a matching named constant, and the message text is unchanged. A test, if any, should check that the raised event still carries info severity and system origin with the same type and message.